Several fields and locals in the exit-apps screen have names that say the wrong thing. The view holder that the list adapter fills is called imageCache. The list of already-drawn random indices is called items. The network-connectivity flag is called iconPresent. Anyone reading the adapter or the load task gets misled about what these hold. I want them renamed to match their real roles, with behaviour left exactly as it is, so the code is easier to follow and change.

In ExitAppsAdapter.getView, a view is inflated when there is none to reuse. A fresh ExitItemHolder is then stored in the activity's imageCache field, its icon and name views are looked up, and it is set as the view's tag. When a view is reused, the holder comes back from the tag. After that the icon is loaded through activity.imageLoader and the name text and size are set. The field is a per-row view holder, not a cache of images, so I am renaming it to holder. That covers the declaration in ExitActivity, every use in the adapter, and the class comment saying where the current holder lives. The rename is purely mechanical: same type, same field visibility, same tag handling.

In the same pass I am also fixing two other misleading names. In ExitActivity, the boolean set from ConnectivityManager only when a network is available and connected becomes isConnected. The list ExitAppsLoadTask uses to track which Integer indices it has already drawn while shuffling appList into pendingItems becomes randomIndices. Its comment needs the same update. Other code may still refer to the old names, so I need to search the project and make sure it compiles. Since nothing changes in behaviour, a test mainly needs to confirm that rows still show the right icon and name when views are recycled, and that pendingItems still holds each entry of appList exactly once.